The client mode tests do not check what happens when a document is missing. After `deleteDocument("Note/first")` they only see the query count drop. Nothing checks that a later `head` on that path fails, or that `getNonXML` for an absent non-XML document fails. I want both failures pinned to their error codes so regressions show up.

The Note test inserts documents, deletes "Note/first", and checks that `query("Note").getTotalCount()` goes from 3 to 2. A shrinking count only shows that the query result changed. It does not show that a direct request for that path is now refused. The non-XML test already checks that a missing local file gives `TaminoError.INTERNAL_ERROR`. It never asks the server for a document that is not there. I'll add two try/fail/catch blocks. The first expects `head("Note/first")` to throw with `responseCode` 8400. The second expects `nx.getNonXML("pic/four", out)` to throw with `TaminoError.TRANSPORT_ERROR`.

The second case is there to keep two failures apart: a missing server document on the get path must not be reported as the internal error used for a missing local file. "pic/four" is probably never stored in that test, but I still need to check the setup. I also need to check how `head` and `getNonXML` turn a server error into these codes, so the asserted values match the real paths. The client and result fixes that go in alongside this have their own tests in the other test class.